The javaui MainActivity (route /main/mainactivity) can't bring up its tabs. Its fragments, such as PulseTestFragment, need dependency injection, but the screen has no fragment injector of its own, so nothing supplies their dependencies. Opening it should show program 2's five tabs, starting on the pulse-test tab with its fragments injected, like the other screens.

Today the application class implements HasActivityInjector and ActivityLifecycleCallbacks, and hands back activityDispatchingAndroidInjector. When a support fragment calls AndroidSupportInjection.inject, dagger walks up from the fragment to its activity and then to the application, looking for a HasSupportFragmentInjector. Screens that implement it themselves are fine. javaui's MainActivity probably doesn't, so the lookup reaches the application, finds nothing, and injection fails. I could give MainActivity its own injector. Making the application the fallback is simpler, and it covers any other screen in the same situation. So JinmuPulseApplication also implements HasSupportFragmentInjector and returns a DispatchingAndroidInjector<Fragment> from the application component.

I expose that injector as fragmentInjector() on ApplicationComponent. That means I don't add another @Inject lateinit field, which would also need the component's inject method to fill it. appComponent is a lateinit set during onCreate, and fragments only attach after that, so reading it here is safe. The dispatching injector can only serve fragments whose bindings live in modules installed on the application component. I still need to check that MainActivity's fragments are contributed there and not only in some activity subcomponent. A Robolectric test should start MainActivity and check that the view pager has five pages and that the first fragment is a PulseTestFragment. It should also check that the tab texts render, since that proves the fragments attached without an injection error.